The audio list dialog overrides and calls its base dialog, fragment and RecyclerView methods through single-letter or short names such as a, b, e, aB, t and r. It is unclear which lifecycle step, layout hook or list call each of these means. Nobody can safely read or change the dialog, and it may not compile or hook in against the readable dialog library and support APIs. The dialog should use the real named methods of those APIs. Cancel, the item click and the refresh on show must keep working exactly as today. The sibling dialogs need the same treatment.

Right now DialogPlayerAudioList overrides a(Context) and b(Bundle), and both only forward to super. It builds its view in a(ViewHolder, BaseNiceDialog), returns its layout from aB(), and calls a() from the cancel click. It refreshes itself in a(FragmentManager) and has a pass-through e(Bundle). Inside the view setup it uses t() and r() for the host activity and context, and recyclerView.a(...) to register the OnItemClickListener. I can tell the intent only from the arguments and the return values. The names give nothing away, and they probably do not line up with what the dialog library and support classes declare. I still need to check that, class by class, against the real base types.

The fix is to match each override and call to the real member it stands for, keeping the same signature and body. a(Context) becomes onAttach, b(Bundle) becomes onCreate and a(ViewHolder, ...) becomes convertView. aB() becomes intLayoutId, the no-arg a() becomes dismiss, a(FragmentManager) becomes show and e(Bundle) becomes onSaveInstanceState. t() and r() become getActivity() and getContext(), and recyclerView.a becomes addOnItemTouchListener, since OnItemClickListener is an item-touch listener. The overloads of a are the risky part. The same letter covers attach, view conversion, dismiss and show, so I go by parameter types and not by name.

I could drop the empty onAttach, onCreate and onSaveInstanceState overrides, but I keep them so the change stays a pure rename. The show override has to keep its order: it calls notifyDataSetChanged only when the adapter is non-null, then updates the title with 0 for a null audioList, and only then calls super.show. The sibling dialogs, such as the folder list, radio group and resource report, use the same base class. Their overrides need the same renames along with setArguments and getArguments, or they will break together. A test should cover these cases. Showing before the view exists must not crash and must set the title from the list size. Tapping cancel must dismiss. Tapping an item must still reach onSimpleItemClick. The layout hook must return dialog_player_audio_list.